Tapping an emote in a chat line should open a card for that emote in the sheet's column. Today that card is missing. The card should first show the emote the way the line has it. For a 7TV emote, it should then show the emote the way 7TV gives it, because 7TV may name a channel's emote differently from how the line does. It should say whether the emote is the room's own or a global one. Its insert button should put the emote's code into the chat input and close the card, so people can reuse what they see in chat.

The file already has a private suspend `loadSession`. When it gets a session id, it fetches the emote and hands it to `EmoteLoader.present`, which fills a session state, a loading indicator and an error state. Nothing uses it yet to open the emote a chat line shows. I mean to build the card on top of it. `EmoteCard` takes the room, the line's emote, an effects string and an `onPick` callback. It keeps the session, error and loading states across recompositions with a small `remember` helper. It starts a keyed effect that calls `loadSession` with the emote's id only when the provider is `EmoteProvider2.seventv`, and with null otherwise. For other providers that id probably means nothing to this loader, and a null id makes `loadSession` return at once.

The emote the card shows is the loaded one if there is one, otherwise the line's. This matters because the line may name the emote "northernLights" while 7TV calls it "AuroraSky". To decide whether the emote is the room's own, I look up `EmoteCache.channelEmotes` by `room.channelId` and take the 7TV, BTTV or FFZ set that matches the provider. I then check whether any emote there has the shown emote's id. Twitch emotes get null, so no own-or-global label is implied. A room without a channel id, or a set not yet cached, comes out as not the room's own. I wrap the renderer in a group keyed on the shown emote, so the card is composed anew once 7TV's version arrives instead of keeping stale inner state.

The test calls the card as `SessionLoader.EmoteCard`, so I give the file that JVM name. In the test, a helper wraps the card in the full sheet shape local. That local gets a close action which sets an `open` value to false, so the test can see whether the card closed. It also registers itself for restart like other composables do.

The test should pin down the whole path. It opens the room "nordlicht" and takes the emote span from the line "aurora is out". It sees "northernLights" at once, then waits until "AuroraSky" appears. It checks the "7TV · channel emote" label. Then it clicks the insert button, whose label it takes from `Strings.get`. After the click the input should hold "AuroraSky " and `open` should be false.